The start-screen test only checks that the title "AlDays RolePlay", "Welkom bij" and the menu hint are displayed. It would still pass if the screen content were drawn underneath the top bar. The test should fail whenever the welcome content overlaps the top bar, so that this layout regression cannot slip back in unnoticed.

The test opens the app and calls assertIsDisplayed on the title "AlDays RolePlay" and on the two welcome texts. assertIsDisplayed only asks whether a node is visible within the window. Two overlapping texts both pass, so a screen placed under the top bar instead of below it goes unnoticed. Whether the app's scaffold padding actually reaches the start screen still needs a look in the layout code. The test should guard this either way.

I want to compare positions, not add test tags. The title text already identifies the top bar, so I read its getBoundsInRoot().bottom and assert that the top of "Welkom bij" is at or below it with assertTrue. Using >= allows the content to touch the bar's edge, which is fine. onNodeWithText demands a single match, and the earlier asserts already rely on that for both texts. Both new lines still need getBoundsInRoot and Assert.assertTrue imported.